In the web app screen, tapping a link inside the app's pages probably hands the address off instead of opening it in the app. The back key also leaves the screen instead of going back a page. Links should stay in the app, and back should step through the app's own pages before it exits.

Right now initWebView only creates the CordovaWebView and enables JavaScript. No WebViewClient is set, so without a client, link navigation probably doesn't stay inside the view. The activity also has no key handling of its own, so the back key falls through to the default Activity behaviour and finishes the screen even when there is page history. I'll set a plain WebViewClient in initWebView. Its default shouldOverrideUrlLoading returns false, which keeps loads in the view, so I don't need a custom client. For back, I'll override onKeyDown in PhoneGap. On KEYCODE_BACK, when appView exists and canGoBack(), it calls goBack() and consumes the event. Otherwise it defers to super.onKeyDown.

The null check matters because the key can arrive before initWebView has run. A test should open the web app, confirm the client doesn't override a second page's URL, and load that page. The first back should return to the app.html start page without finishing the activity. A second back, with no history left, should finish it.